The insurance screen no longer fits the app code it depends on. It still reads a general feature-flags object and its overall "enabled" switch, when it should follow the insurance-specific toggle. It also calls the old names for reading the current user, reaching the level layout helper, creating the web page fragment and opening the request web view. The screen should build again and behave as it did, showing or hiding insurance features by the insurance toggle, so that insurance can be turned on or off without affecting anything else.

Today the fragment asks `FeatureManager.Companion.getInstance()` for `getFlags()`. When the screen shows insurance details, it passes `isEnabled()` to `binding.setFeatureEnabled`. If the manager or its flags are null, it defaults to true. Elsewhere it reads the user through `getUserState().getValue()`. It reaches the helper as `LevelLayoutHelper.companion`, builds the web page with `WebPageFragment.Companion.create(...)`, and sends the request form through `navigator.openRequestForm(...)`. These names no longer match the classes the fragment works with, so the screen has to move to the current ones.

The feature gate is the part that changes behaviour. A global enabled flag is the wrong switch for this screen. I fetch the `MilaTraFeature` through `featureManager.getMilaTraFeature()` and pass its `getInsurance()` value to the binding. I keep the null fallback of true, so a missing manager or feature object still leaves the insurance controls available, as it does now. I could have kept the generic flags object and added a field to it, but the feature object already groups this kind of toggle. Reading the insurance value directly keeps the check local and clear.

The other edits are renames with the same arguments. `getUser()` replaces `getValue()` on the user state, and the null checks around the user and its country stay as they are. `LevelLayoutHelper.Companion` replaces the lowercase `companion`. `WebPageFragment.Companion.newInstance` takes the same URL, title and null third argument as `create` did. `WebViewNavigator.openCustomWebView` takes the same activity, bike id, title string and subject as `openRequestForm` did. I should confirm that each new method has the same meaning and parameter order as the old one, not only the same shape. That matters most for the navigator, where the bike id and subject are easy to swap.

I also add a small private helper, `hideDetailsRows`, that sets the binding's details visibility to false. It uses the same `binding != null` guard as the neighbouring show methods, so calling it after the view is destroyed does nothing. The fragment's binding class still has to offer `setFeatureEnabled` and `setDetailsVisible`. The binding for `fragment_insurance` keeps these as boolean fields with their own dirty bits, so those calls keep working.

A test should check that `setFeatureEnabled` gets the insurance toggle's value, both true and false. It should also check that a null manager or a null feature object leaves the feature enabled. For the country page, it should check that the country code is lowercased with `Locale.ROOT` and placed as a path segment, and cover what happens when the user or the country is null. Finally, the request action should pass the bike id, the title and the subject through to `openCustomWebView` in that order.